The theme's color constants use lowercase names such as white, blackText and slate100, which does not fit the Compose convention of capitalised top-level color values. The new screens (settings, search and others) expect the capitalised form, so the theme and the screens must agree on one naming scheme before the project builds cleanly. Separately, text should scale once with the user's chosen size setting, through the adjusted density the theme already provides, rather than also going through a separate scaled typography. Light and dark color roles should look exactly as they do now.

MyApplicationTheme builds a light scheme and a dark scheme from top-level color values. The on-colors for primary, secondary, tertiary and error in light mode, and the on-container colors for primary, secondary and tertiary in dark mode, all use white. Light background and onBackground use background and blackText. Light surface uses white, and its variants use slate100 and slate700. Dark onBackground and onSurface use lightGrey, with slate800 and slate300 for the surface variant. Outlines use slate300 and slate200 in light mode and slate600 and slate700 in dark mode. The new screens import White, Background, Slate500, Slate700, Slate800 and others from com.example.ui.theme. So the color definitions are probably being renamed to the capitalised form, and this file has to follow or it stops compiling.

I am renaming references only. Every role keeps the same color it has now, and the literal Color values for errors and the dark background and surface do not change. I keep the names one-to-one, so white becomes White and slate300 becomes Slate300. That way a wrong mapping shows up as a compile error instead of a quiet visual change. I considered keeping lowercase aliases alongside the new names. I decided against it because two spellings of every color would invite drift.

On typography, the theme already wraps MaterialTheme in a provider that adjusts density for the content. If typography is also built through getScaledTypography(fontScale), text is probably scaled twice. Passing the plain Typography lets the density adjustment be the only source of scaling. I still need to check whether fontScale is used anywhere else, such as in the density provider itself, before removing or keeping it. I also need to check whether getScaledTypography still has other callers. If it has none, it should probably go.

Beyond this file, the color definitions file and every screen that uses the old lowercase names need the same rename. The screens shown already use the new names, but older ones may not, and a project-wide search is needed. A test should pin down a few things. The light and dark color schemes should resolve to the same ARGB values for each role as before. MaterialTheme's typography inside the theme should equal Typography. And a text measurement at a non-default font scale should come out scaled once, not twice.